The app converts dp to pixels through several different `DensityUtils` classes that live in different packages, and each screen imports whichever one it happens to use. The method names vary too: `dp`, `dpToPx` and `dp2px`. In the hot-profiles popup, the thumbnail corner radius and the `ActionListener` callback both come from packages that differ from the rest of the app. I want this popup to use the app's single shared display helper and the shared callback package, like the other screens now do, so there is one dp conversion path to maintain.

`HotDialog` is a centered popup that shows three fixed profiles. Each thumbnail is loaded through `ImageLoader.getInstance().loadRoundedCorners` with a corner radius of `DensityUtils.dp(10.0F)`, imported from `app.common.core.util`. The callback type is `ActionListener`, imported from `app.lib.base.callback`. Other screens bring in their own `DensityUtils` from other packages: `app.device.display.util`, `common.util`, `libs.utilkit.core.util`, `lib.base.util.screen` and `app.helper.common.util`. That means several copies of the same conversion logic, and they can drift apart.

The other adapters and activities are moving to `app.util3.DisplayUtil`, so this popup moves there too. In this file that means swapping the import and changing the three `dp(10.0F)` calls. The method name stays `dp`, because the other files keep their own call names (`dpToPx`, `dp2px`) and only change the receiver. `DisplayUtil` probably exposes all three names, and I still need to check that `dp` exists there, takes a float, and returns the type `loadRoundedCorners` expects. I am not renaming the calls to one spelling in this pass, because that would widen the change across every caller.

The `ActionListener` import moves to `app.callback`. I need to confirm that this type has the same method signature the dialog's click handlers call, so the name-reporting behaviour on thumbnail taps stays the same. The comment above the first thumbnail mentions `DensityUtils.dp(10)`, so it needs updating to name `DisplayUtil` and stay accurate.

Nothing about behaviour should change. The radius is still 10 dp converted to pixels, and the same URLs, texts and click handling stay in place. A check should confirm that the rounded radius on a known-density display matches the earlier value, and that a thumbnail tap still delivers the shown name and dismisses the popup. Once every caller is migrated, the old `DensityUtils` classes may become unused, and that still needs a look before anything is deleted.